Tests in this suite open screens with Robolectric and never tear them down. An activity left running keeps its timers posting work to the main looper, which every test in the JVM shares. Its animations then move the simulated clock under later tests and make them flaky. Every screen or service a test opens should be shut down after that test, the way the system would.

In LivePlayerFragmentTest, the helper that reports which media source gets prepared builds TvPlayerActivity with Robolectric.buildActivity(...).setup() and then drops the controller. Nothing ever pauses, stops or destroys that activity. The player and its timers stay alive after the test and keep posting to the shared main looper. That leaked work, and the animations it kicks off, can shift the clock for whatever test runs next.

I am routing the launch through the shared setup(type, intent) helper instead. It records each controller, and an @After step pauses, stops and destroys any controller whose activity is not already destroyed. I prefer this to adding teardown in each test class, because the same pattern shows up across the tests that extend TvServerTest and ServerTest. I still need to check that TvServerTest gets setup() through ServerTest, probably by ServerTest extending the new base class. Once this call goes, the Robolectric import here is unused. The assertion on PreparedSource.source should not change.